The avatar load in the square detail screen, like image loads in several adapters and fragments, chains Glide calls with short, unclear names (v0, x0, y). Nobody can tell what they do. These calls should read as Glide's ordinary request options, with image behaviour kept as it is.

In GuangChangDetailsFragment, the author's portrait thumbnail is loaded into ivHead through a chain of v0(150), x0 and y, with the default head mipmap passed to both x0 and y. The names say nothing about what they do. Reading the other call sites, I take v0 to be the size override, x0 the placeholder, y the error drawable, q the load call, l1 the into call, and j and t probably centerCrop and circleCrop. So this call means: load the thumbnail, override the size to 150, show icon_head_default while it loads and if it fails, then put it into ivHead. I'm writing it with Glide's normal names, override, placeholder and error. The arguments and their order stay exactly the same, so nothing the user sees should change.

Renaming only this file would leave the codebase in a mixed state. The same pattern appears in ThemeAdapter, DongTaiAdapter, NewChatting3Adapter, FourFragmentNew, ChatRoomPresenter and GiftRecordAdapter, and GiftRecordAdapter already mixes override with x0. All of these need the same renaming, keeping each one's own size (150, 140, 108 or 72) and its own drawables. One trap is that placeholder and error must not be swapped, because some callers pass randomColor() separately to each. A check should confirm that the default head icon still shows while loading and on a failed URL, and that the avatar is still loaded at size 150.